Flavour configuration is currently read through getter methods. That makes it awkward for a flavour to override a default, and for Remote Config to see those overrides. Config should become plain overridable properties with documented defaults, which every flavour can replace in its own subclass. MainActivity still calls the old getters and has to keep building and behaving as it does today.

MainActivity reads configuration through getters in two places. The check `c.getToolbarType() != 3` gates the offset-listener setup in showBigToolbar. The same check picks the expanded title margin in the collapsing toolbar setup: 18dp left and 16dp right normally, or 54dp left when the type is 3. The new Config base class declares `open var toolbarType = 1` and documents 1 as the plain toolbar, 3 as the big toolbar without an image, and any other value as the big toolbar with an image. In Kotlin the idiomatic read is `c.toolbarType`, so I switch both call sites to it. The comparison against 3 stays exactly as it is, so toolbar behaviour does not change. I'd rather not keep wrapper getters around, because the point of the rework is that overrides live as properties on the subclass.

The back-press path calls `navigator.lastFragment`. The navigator's API probably changes alongside this, so I call `getLastFragment()` instead. I still need to confirm that it returns a nullable fragment. The logic stays the same: a fragment whose onBackPressed returns false consumes the press, and null falls through to super. Other readers of the old Config getters elsewhere in the project still need a look. A test should check that toolbarType 3 produces the 54dp margin and that any other value keeps the 18dp/16dp margins.